Several Robolectric tests wait for asynchronous results with hand-rolled sleep-and-poll loops. Each loop uses its own sleep interval and iteration cap, and only some of them idle the main looper. The tests should all wait the same way, so they read clearly and behave consistently.

In this web test, after the share sheet item is clicked, the code polls up to 200 times. Each pass sleeps 25 ms and calls getNextStartedActivity, which consumes the intent. If nothing is ever started, the loop exits with wechat still null, and the next line fails with a NullPointerException instead of a clear timeout. The same kind of loop appears, with different counts and sleeps, in tests for adding patients, searching and choosing friends, the voice cache, voice playback, the upgrade receiver and the websocket service. A shared await helper is probably available from ChatTests, so I'll use it everywhere.

The condition must not have side effects. That is why I wait on peekNextStartedActivity being non-null and only then take the intent with getNextStartedActivity. Polling getNextStartedActivity would consume the intent that the next step needs. This loop never idled the main looper. I still need to check whether await does, and whether its timeout is close to the old 5-second budget. The test should keep asserting that the intent targets ShareActivity and that the result reaches the web view as the shared callback.